Several Android framework calls in the adapter pass raw numeric literals instead of the framework's named values. There is a text-size unit of 0, a preferences mode of 0, and a badge colour of -65536. Comments are the only thing that explains what these numbers mean. The same pattern appears across other screens. I want these calls to read clearly with named framework values, while behaviour stays exactly the same. That way reviewers don't have to decode magic numbers, and the comments stop carrying the meaning.

In MySimpleAdapter's view binding, tv.setTextSize is called with unit 0, and a comment notes that 0 means pixels. getSharedPreferences("Android.ByodClient", 0) opens the shared preference file. The badge gets setBadgeBackgroundColor(-65536), with a comment saying that is 0xFFFF0000, opaque red. Each literal matches a named framework value: TypedValue.COMPLEX_UNIT_PX, Context.MODE_PRIVATE and Color.RED. Swapping them in changes nothing at runtime and removes the need for the explanatory comments. I'll drop the "-65536" comment entirely. For the text-size comment, I'll cut only the "Unit 0 is pixels" clause and keep the note about integer truncation order. That note still explains the deliberately odd (height * 1 / 4 * 3) / 4 expression, which I'm leaving untouched. For example, a height of 200 still gives 37 px. This needs new imports for Color and TypedValue. Context is already imported.

The preference file name "Android.ByodClient" is shared with other screens. VersionUpdate, RemoteDeskAboutActivity and SetPasswordActivity all read and write NewVersionFlag, isAutoCheckVersion and isSetPwd through it. Those call sites get the same MODE_PRIVATE treatment. Activities can use the inherited constant, and VersionUpdate imports Context. Other related literals elsewhere get converted too: requestWindowFeature(1) becomes FEATURE_NO_TITLE, Toast duration 0 becomes LENGTH_SHORT, and colour 0 becomes TRANSPARENT. No test should see any difference. A rendering check would just confirm the label size, the red badge on the "more settings" item, and that the preference values are still read.